In the travel SDK, the premium purchase flow and the hotel cashback offers screen route through do-nothing stubs. Purchase sheets, links, sign-in and the premium tab go nowhere, and cashback offers after a premium user's hotel search cannot start results or open offer conditions. These routes should actually work inside the SDK.

Right now the companion of TravelNavigationModule hands out PremiumPurchaseRouter and HotelCashbackOffersRouter through StubProxy.invoke, the same way it does for screens the SDK deliberately leaves out. The comment above them says premium screens are not part of the SDK. Purchase and cashback are reachable, though, so their calls are silently swallowed. I'm giving both real SDK implementations in the sdk navigation package. The purchase router drives the app router for sheets, overlays, back and the premium tab, uses the browser for URLs, and signs in through the auth router. Since the SDK has no 3-D Secure page, both 3DS calls emit Cancel. The cashback router needs the app router plus SearchPreferences so it starts results the way the search form does. It also serves CashbackOfferRouter, and that means TravelComponent has to extend CashbackOfferDependencies.

With real bindings in place, the two stub providers and their imports come out of the module. MoreEntryPointLabelRouter stays stubbed, along with the rest. Tests should pin down that 3DS resolves as Cancel rather than hanging. They should also check that openAuthScreen suspends until the auth screen closes, and that openBottomSheet does nothing when there is no activity.